When the settings screen refreshes the QQ and phone switches from the saved authority preference, it acts as if the user had flipped them. This can set off unwanted side effects. Restoring the displayed state should change only what the switches show. Real taps must still be handled as before.

notifySwitchButton reads the "AUTHORITY" preference and calls setChecked on qqSwitch and telSwitch. For example, it sets both false when authority is 0, and sets qqSwitch true and telSwitch false in the last branch. The activity is also registered as the switches' OnCheckedChangeListener. setChecked fires that listener whenever the state actually changes. So a plain display refresh probably goes back through onCheckedChanged, which likely writes the preference or acts on the other switch. That could loop or push an authority change nobody asked for.

I'll detach both listeners (set them to null) before the setChecked calls and attach the activity again at the end. A boolean "updating" guard checked inside onCheckedChanged would also work. Swapping the listener out keeps the fix inside this one method and leaves the handler's logic alone. The reattach has to cover every authority branch, so it goes after the whole if/else.

A test should call notifySwitchButton for each stored authority value and check that the handler's effects don't happen. It should also check that a later user toggle still reaches the listener.